When the profile menu sheet is opened from the NFT games list, its title should show the signed-in user's name. Today that name is never filled in. Loading the profile also must not crash the app when the profile request fails or returns no data.

In ProfileViewModel2, loadProfile launches on Dispatchers.IO and calls repository.getProfileInfo(userId). On success it sets currentUser and posts the mapped profile to mutableProfile. getProfileInfo throws when the answer has no data or the call fails. That exception escapes an unhandled viewModelScope launch and probably takes down the process. I want that failure to be harmless: the profile keeps whatever value it had. Adding a CoroutineExceptionHandler to the launch context that only prints the stack trace does this in one place. The other option is a try/catch around the body, and the handler is cheaper.

The sheet also has to use this. ProfileFragmentV4's onViewCreated currently calls refresh and observes mutableProfile with an empty block. It needs to call loadProfile and, in the observer, run UiCallback 21 with the profile so the title gets the name. A Robolectric test should stub the user-info and profile-feed endpoints, show the sheet with the nft_game_listing source, and check that tvUserTitle reads the username.